In the content list, a recycled post row that was bound to an item with no like text, or with no replies at all, keeps its like line or its reply block hidden when it is later bound to an item that does have them. That content goes missing, so rebinding a row must show it again.

In ContentItemPostView, binding sets mHolder.tvLike to GONE when there is nothing to show as a like. It sets mHolder.followView to GONE when neither needShowUser nor needShowXiaobian holds. No other path in these branches sets either view back to VISIBLE. The list recycles row views, so a row that once hid these views stays hidden for every later item. The text and the like span are still set, but nobody sees them. ContentItemText has the same fault with its title, and it gets the same fix alongside this one.

The fix is to make each branch set visibility explicitly. tvLike becomes VISIBLE before its text is set, and followView becomes VISIBLE in a new else branch. Another option is to reset every view to VISIBLE at the top of binding. I prefer keeping the show and hide decisions together in each branch. That way every bind leaves the view in a known state whatever the row held before. A test should bind an item without likes or replies, then rebind the same row to an item with them, and check that both views end up VISIBLE.